The main screen asks for the fine location permission, but nothing checks that this flow works. We need tests for it. A plain request should use request code 0. Denying it should close the activity. Granting it should replace the current activity with a fresh one. When Android says a rationale should be shown, a dialog should appear first. Its OK button should make the request with code 0, and its Cancel button should close the activity. Without these checks, a change to the request code or the result handling could break location support without anyone noticing.

The main screen test class only covers the capacity rule today: the ticket count stored in the map preferences and whether `bt_map_edit` is enabled. The location permission path of `MainActivity` has no tests. That includes the first request, the answer coming back through `onRequestPermissionsResult`, and the rationale dialog. The request code matters here. The activity probably only handles results whose code matches the one it sent, so a mismatch would drop the answer without any error. I want the tests to pin the code at 0 in both the direct path and the path through the rationale dialog. The class also imports `Button` without using it, so I'll replace that import with the ones the new tests need.

I'll drive the flow through Robolectric's own permission machinery rather than mocking the activity. `denyPermissions` on the application's shadow makes the activity ask at launch. `getLastRequestedPermission` on the activity's shadow returns the request code and the permissions it asked for. I then hand a result straight to `onRequestPermissionsResult`, using -1 for denied and 0 for granted, and check the outcome. A denial should leave the activity finishing. A grant should replace the activity, so I'll keep a reference to the first instance, run the looper, and assert that instance is destroyed. That checks the replacement without depending on how the activity restarts itself. Reusing the request captured from the first launch for the second one is fine, because only its permission array is passed back.

For the rationale case I'll set `setShouldShowRequestPermissionRationale` to true on the package manager shadow, launch, and take the latest dialog as an `AlertDialog`. Clicking the positive button and idling should leave a recorded request with code 0. I'll launch again so a fresh dialog exists. Clicking the negative button should leave the activity finishing. Each launch replaces `activity`, so every assertion has to read the current instance and not a stale one.